The HUD ArrayList widget, and the click GUI's module card as well, spell out the module type by its full package path, com.raltavik.core.Module, everywhere it appears: field declarations, loop variables, comparator method references, and method parameters and return types. This makes the sort switch and the render loop noisy and harder to scan, and it doesn't match how other core types are referenced in the same file. I want these files to refer to the module type by its simple name, with no change in behaviour: same sort orders, same layout, same animation.

Right now ModuleList keeps a list of visible modules typed with the fully qualified com.raltavik.core.Module. It rebuilds that list every frame from RaltaVik.getModuleManager().getActive(), skipping hidden modules, and sorts it by the sort mode: "Alphabet" by name, "Category" by category ordinal then name, and the default by labelWidth descending. It then measures the widest label, advances each module's listAnim, and draws. The qualified name shows up in the field, in three loops, in the comparator references (including the explicit type witness Comparator.<com.raltavik.core.Module, Integer>), and in the labelWidth parameter. Category and the setting classes from com.raltavik.core already come in through ordinary imports. Module is the only one written out in full, and there's no clear reason for that.

The fix is to add an import for com.raltavik.core.Module and use the simple name throughout. Before I do, I need to make sure nothing else named Module is in scope in this file that would clash or win over the import. An explicit single-type import shadows on-demand imports and java.lang, and no other import here brings in a Module type. The one thing an import wouldn't override is a nested type named Module, which I probably won't find but should check. If a clash did exist, the qualified form would be the correct choice. Without one, the import is clearly better than keeping the long names.

I'm keeping the explicit type witness on the "Category" comparator, just shortened to Comparator.<Module, Integer>. The lambda m -> m.getCategory().ordinal() followed by thenComparing wouldn't infer well without it. So I'm changing only the spelling and leaving the structure as it is. The sorting logic, the width calculation with its 12 px padding, the empty-list collapse outside preview, and the approach call on listAnim all stay exactly the same.

ModuleCard in the click GUI has the same pattern: the final module field, the constructor parameter, and getModule's return type. I'll make the same change there so the two UI classes agree. getModule's erased signature doesn't change, so callers aren't affected. Other files in the UI packages probably have the same qualified references and are worth a quick search, but I don't need them for this to compile.

This is purely a source-level cleanup, so there's no new behaviour to test. The check is that the project still compiles and that the ArrayList widget orders modules the same way in all three sort modes. In particular, the width sort still reacts to the suffixes toggle, because labelWidth adds the suffix width only when suffixes is on.